Paying an order with the travel card and its service password is not available as a shared operation in the pay module's helper, so any screen that needs it has to build the request on its own. We want one reusable way to submit a travel-card payment: the card password is sent encrypted, a non-cancelable "paying" dialog shows while it runs, and the back end's result goes to the caller. This keeps card payment consistent across screens.

PayHelper today holds static utilities around PaymentReq, such as fillLocation, which copies city and province from PayProvider, and an encrypt helper that I reuse for the password. Nothing in it sends a payment request. The card-pay call probably lives inside a screen today, and another file that already imports TcCardPayResBody is being moved and repackaged. I want the request built in one place so that screens only pass in what differs: the activity, the PaymentReq, the raw password, the pay way type and a callback.

The method sets paymentReq.servicePwdToken to the encrypted password. It then sends a WebService for PaymentParameter.TC_CARD_PAY through RequesterFactory.createWithResponseType, with TcCardPayResBody as the response type, by way of BaseActivity.sendRequestWithDialog. The dialog is not cancelable, so the user cannot dismiss it while a charge is in flight, and it shows R.string.payment_paying. It takes BaseActivity rather than Context because sendRequestWithDialog lives there. The payWayType parameter is accepted but not used yet, and whether it should go into the request still needs a look. The method also changes the caller's PaymentReq in place. I still need to check that PaymentParameter has TC_CARD_PAY and that payment_paying exists in the module resources. A test should pin down that servicePwdToken equals encrypt(password), that the request targets TC_CARD_PAY with TcCardPayResBody, and that the dialog config cannot be canceled.